The base web screen classes use names that no longer match what they do. The page-load callback field is called `webViewClient`, but it is a `PageLoadListener`, not a WebViewClient. The overridable hook that supplies the WebView user agent is called `getTrackingName`. There is also an unused local web view variable and a bare API-level literal. I want the names to say what things do so subclass authors override the right hook, with no change in behaviour.

In `BaseWebActivity`, the public `webViewClient` field holds a `PageLoadListener` that forwards `onPageFinished` back to the activity. It is assigned to `helper.pageListener`. `getTrackingName()` returns an empty string and is written straight into `helper.userAgent`. Both names mislead: nothing here is a WebViewClient, and nothing is tracked. The value is the user agent. I'm renaming them to `pageLoadListener` and `getUserAgent()`, which mirror the fields they feed. `BaseWebFragment` declares the same pair, so I rename both classes together to keep them parallel.

The rename is a public API break. Every subclass that overrides `getTrackingName()` must be updated, or it silently stops being an override and the user agent falls back to "". That is the main thing to check across the project, including anything that reads `webViewClient` directly. If the project has a compile-time override marker, it will catch stale overrides.

Two small cleanups ride along. The `final IAWebView webView = webHelper.webView` local in the start-up path is never used, so it goes. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `finishAfterTransition` still runs on the same devices.

A test should check that a subclass's `getUserAgent()` value reaches `helper.userAgent`, and that page-finished events still reach `onPageFinished`.